Several places in the video model still carry casts that add nothing, such as narrowing a media id that is probably already the right type and casting list elements from a list that is probably already typed. They clutter the code and trip redundant-cast warnings. Clean them up without changing behaviour.

In VideoModel, removeVideoById and addVideoById are called with `(byte) userById.getDefMediaId()` and `(byte) user.getDefMediaId()`. The loop over `manager.getChannelList()` also casts each element to VideoChannel. If getDefMediaId already returns a byte and the channel list is typed as VideoChannel, which I expect, these casts are pure noise. Neighbouring code has the same pattern, such as casting LocalConfig.Value elements and wrapping offset arithmetic in an outer int cast, so I am cleaning those up too.

The risk lies in the byte casts. If getDefMediaId returned an int and the add and remove methods accepted a wider type, dropping the cast would stop truncating the id and could change which channel is matched. Before I touch those calls, I need to check the return type of getDefMediaId and the parameter types of addVideoById and removeVideoById. The same check applies to the element type of getChannelList. No test should need to change. Existing tests for adding and removing a user's default video, and for iterating channel states, should still pass as they are.